The test suites label themselves with opaque planning codes. Class comments start with markers like "E8:", "M11:", "C4:" and "C8:". Process names, tenant IDs and business-info tenant keys look like "t9.e8.job", "t7.m11.acme" or "t5.c4.leave". These codes mean nothing to anyone reading the tests today, and they make it hard to tell at a glance which feature a fixture belongs to. I want the comments and test identifiers to describe the feature under test, such as the extension's running-activity query. Every test must still assert exactly the same behaviour.

The running-activities test starts a child process "t9.e8.child" and two instances of "t9.e8.job". The job has a subflow, a manual activity for the person tiger and one for the role clerk. The test then writes business-info rows under tenant "t9.e8" and job "job8", terminates the second instance, and checks what QueryDoingActivitys.findDoingActivitys("job8", "t9.e8") returns. It expects two entries, for activity "a" and activity "b", with two participants on "b", and it expects null for "t9.e8.other". The "t9"/"e8" prefix and the "E8:" in the class comment are bookkeeping codes that carry no meaning, and the same pattern runs through the other suites.

I am replacing the codes with names that describe the test's area. Here the prefix becomes "ext.doing", giving "ext.doing.child", "ext.doing.job" and "ext.doing.other". The comment loses its "E8:" prefix and keeps its description. The subProcess attribute in the inline activity XML has to change together with the child's start name, or the subflow will point at a process that no longer exists. The tenant passed to busiinfo and to findDoingActivitys must also stay the same string, because the query filters on that tenant. The "other" tenant must still not match, so it still proves the null case. Values that are not prefix codes, such as "job8", "order 8" and the negative ids -9801 and -9802, stay as they are.

I am not adding a shared constant for the prefix. The sibling suite BPSServiceManagerExtTest uses a ROUTE constant, but this test spells out its literals inline, and keeping them inline keeps the edit small. The new prefixes must not collide across suites, since tests share the engine's data. The other suites take "ext.route", "ext.entities", "tenants.*", "criteria.query" and "instances.leave", all distinct from "ext.doing".

No assertion changes. The test should still show that findDoingActivitys lists only the running manual activities of the live instance, skipping the subflow and the terminated instance. It should still give the role-based activity both clerks as participants, and return null for a tenant with no matching job.